In the wifi scanning and connection tests for AddWifi, the lines that check the receiver is unregistered after destroy do not match the rest of the test class. They build the activity inline with Robolectric and fetch the application from RuntimeEnvironment a second time, while the rest of the class uses its own launch helper and the shared app field. These tests should start and destroy the activity the same way as the others and inspect the same application instance.

At the end of two tests, I currently spin up a second AddWifi with Robolectric.buildActivity(AddWifi.class).setup().destroy() and then count receivers for SCAN_RESULTS_AVAILABLE_ACTION, or for the change intent, through shadowOf(RuntimeEnvironment.getApplication()). The class already has a launch(boolean) helper that the other tests use, and a field app holding the application. Calling the builder directly skips whatever setup launch performs, probably granting permissions or stubbing wifi state. So these checks may run on a differently prepared activity than the one the test just exercised. Looking the application up again also duplicates the field.

I'll replace the inline builder with launch(true).destroy(). I need to confirm launch(true) returns the ActivityController so destroy() chains, and that true is the right argument for a fully set up activity. To call shadowOf(app) and get the ShadowApplication overload, I'll change the field's declared type from Context to Application and import android.app.Application. getSystemService still works because Application is a Context. The assertions stay as they are: after destroying the extra instance, exactly one receiver remains for each intent, which is the original activity's. That pins down that destroy unregisters only its own receiver and does not leak or remove another.